The retouch activity no longer builds against the project's current player, view-model, dialog and view APIs. Many members it uses were renamed or moved: frame reading, texture selection, the surface callback, seek and capture listeners, the notice holder, and the flag that says a mask exists. Its edit-surface layout still goes through a controller. On destroy it also resumes the tutorial dialog's player when it should release it. The activity should compile and behave as before: the video and mask canvas sized to the video's aspect ratio and centred, the remove button shown correctly, and every player released on exit.

The activity is out of step with the code around it. grabFrame reads the video size through viewModel.getVideoSize() and posts a FrameDeliveryTask onto player.getFrameReader().renderThread. The player listener implements CompareVideoDrawer.Listener as an interface and calls player.setTexture. onCreate hands canvasHelper to the view-model and asks a controller to lay out the edit surface. It also uses setter methods for the seek and capture listeners and player.surfaceCallback. onResume calls NoticeDialogHolder.Holder.fetchNotice(). Across the project these have become media.width/height, primaryRenderer with player.post, an abstract Listener class, selectTexture, surfaceHolderCallback, the seekListener and captureListener properties, and Holder.INSTANCE. The imports follow suit: the guide listeners, PicEraseEditor and FrameReader now resolve to aliases of the current types.

I keep the old local names through import aliases so the body reads the same. I could rename every use site instead, but aliasing limits the change to the import block and leaves the flow of each method unchanged. Since Listener is now a class, the object expression needs the constructor call. It also gets an onEnd override that does nothing, because nothing in this screen reacts to the end of playback. I still need to check whether the base class makes onEnd abstract or only open.

The mask flag needs the most care. The collector file now maps the old maskVisible onto hasMask, so the name hasMask no longer means "a mask exists". updateMaskVisibility and the flow that refreshes it both read hasMask today. The state they want probably now lives under isProcessing. I'm switching both places together so the remove button's condition and its trigger stay in step. Before relying on that, I want to confirm in the view-model that isProcessing really is the mask-presence state.

The layout moves into the activity itself. It fits a rect of the video's aspect ratio, media.width divided by media.height, into rlContainer using PointDistance.fitRect. Then it gives svVideo and the canvas view the same RelativeLayout params with left and top margins. The demo activity already lays out its video this way, though it fits its fixed demo frame size rather than the media's aspect ratio, so both screens size their surfaces the same way. The call stays inside rlContainer.post so the container has a size. I'm dropping the canvasHelper assignment along with the controller. Whatever read viewModel.canvasHelper still needs a look. I'm also adding prepareRemove, which pauses playback, and selectItem, which forwards to showGuideStep. The remove flow and the guide's click listeners now call the activity by these names.

One change is a real behaviour fix. onDestroy calls tutorialDialog.resumePlayer() right after releasing the player and the view-model, which restarts a player on a screen that is going away. It should be releasePlayer(). The comment notes that the lazy dialog gets created here if it was never shown. So releasePlayer has to be harmless on a dialog whose player never started. That is probably true, but I should check it.

Tests should cover these points. After layout, svVideo and canvasView share the same size and margins, match the media's aspect ratio, and sit centred in the container. The remove button reacts to changes in isProcessing, isEraseMode and isWorking. Leaving the screen, whether or not the tutorial was shown, leaves no tutorial player running. grabFrame still delivers a bitmap at the media's dimensions for the secondary index.